The job that loads the MyClient applications catalog has several small robustness problems. The status that `checkReturnStatus` computes at the end of `run` is thrown away, so the job reports the wrong result. A localized title containing `$` or `\` gets mangled, or can throw, when it is put into the job name. The HTTP connection used to resolve the application URL is never released. Building the error message fails with a NullPointerException when the account has no `personalizedHome` property. The job should report accurate status, show titles verbatim, release connections and give a clear message.

At the end of `run`, the job calls `checkReturnStatus(serverPref, result)` and then logs and returns `result` unchanged. Since the call's value is ignored, `checkReturnStatus` probably returns a possibly adjusted status that is meant to be the job's outcome. I'll assign its return value back to `result`, so that the exit log and the returned status both carry it. I should still check what `checkReturnStatus` does with the status it is given, so that reassigning does not drop information. For example, it might return null for some input.

For the job name, `oldName.replaceAll("MyClient", nameString)` treats `nameString` as a regex replacement string. The existing comment even admits that `$` and `\` are not copied literally. A localized title with `$1` or a trailing backslash could become garbage or throw. The pattern "MyClient" has no metacharacters, so `String.replace` does the same substitution with both arguments taken literally. That is simpler than quoting the title with `Matcher.quoteReplacement`. I'll update the comment to match.

In the URL resolution method, an `HttpURLConnection` is opened, connected and queried for the Content-Location or IBM-Web2-Location headers, but `disconnect` is never called. If `connect` or `getResponseCode` throws, the connection is simply abandoned. I'll wrap everything after the cast in a try/finally that calls `httpConn.disconnect()`. I considered closing only the input stream, but nothing here reads the body, so disconnect is the cleaner release. The `URL` objects are built before the finally block runs, so disconnecting afterwards is harmless. Non-HTTP connections stay as they are.

In the error-handling path, `account.getProperty("personalizedHome")` can return null. Then `browserServer.endsWith(home)` throws a NullPointerException, which hides the real failure. A null guard lets the generic message stand when no home is configured. `browserServer` itself is assumed non-null there, as it is today.

Tests should pin down the following:
- A title like "Apps $1 \x" ends up verbatim in the job name.
- The status that `run` returns is whatever `checkReturnStatus` produced, for example a warning that it turned into an error.
- An account with no personalizedHome yields the standard message without an exception.
- A stubbed HTTP connection has `disconnect` called both on success and when `getResponseCode` throws.